The more-spectacular hybrid widget in the VS player no longer builds against the current shared modules. The container-config type, the player-context fields, the episode-info model, the browser service, the bridge method type, the hybrid view accessor and the logging helper have all moved or been renamed. The widget must compile again and behave exactly as before: the same lynx/H5 URLs, the same vs_data payload, the same getVSEnterApiData bridge reply, the same layout and debug label, and the same reload when the sync widget finishes loading. That keeps the extension area under the player working.

Today the widget is written against older names. It imports ContainerConfig from the lynx SDK container package. It reads isSyncWidgetLoaded, episode2 and moreSpec2 from VsPlayerContext, and it fills EpisodeInfo through morePlans and enterVideoSuccess. It passes currentUrl into createWebViewRecord and registers the bridge handler as a plain CommandMethod object. It reads hybridComponent.hybridView as a property, logs with LogUtils.e, and sets ConstraintLayout params through the unclear fields h and s. The shared modules now expose these under other names and shapes, so every use site has to follow them. The behaviour itself is not meant to change.

I am keeping this a straight rename at each call site. A compatibility shim that brings back the old names would also work, but the other widgets moving at the same time, such as the banner and paid-block widgets, are being pointed straight at the new APIs. A shim would leave two spellings of the same thing. The renames map one to one. ContainerConfig now comes from app.services2. The context fields become syncWidgetLoaded, episode and moreSpec. EpisodeInfo gets more and vidIsValid. hybridView becomes getHybridView(), and LogUtils.e becomes LogUtils.error. CommandMethod is now a generic abstract class, so the handler is an object of CommandMethod<Any, Any?>() and its invoke signature is unchanged. For the debug TextView, topToTop = 0 and endToEnd = 0 pin it to the parent's top and end, since 0 is ConstraintLayout's parent id. That is the readable form of what h and s probably did.

The step that needs care is createWebViewRecord, which no longer takes the URL. Nothing should be lost, because the widget already calls hybridComponent?.loadUrl(currentUrl) after it registers the bridge method and the touch-speed check. Still, I should look at whether the new service implementation expected the URL for anything at construction time, such as the record's initial state or the page-finished callback. The lastUrl guard stays as it is, so the same URL with an existing component still returns early.

The other risk is the vs_data map. getVSData and the companion refresh path turn EpisodeInfo into a map through Gson's toJsonTree. If the model's field rename also renamed the serialized keys, the lynx page would get different keys than before. I need to check whether the new EpisodeInfo fields carry serialized-name annotations that keep the old JSON keys. If they do not, the page side has to be aligned as well. The same applies to the getVSEnterApiData bridge result, which returns an EpisodeInfo with code 1.

The edge cases stay as they are. getVSData still returns null when both episode and more-plans are missing. A non-object JSON tree still yields null. setupUrls still returns early without an Activity or with no URL, and a later syncWidgetLoaded signal still calls setupUrls only while isPageReady is false. Style 2 still hides the container in onInitComponent. Only a WebView gets the transparent background. The container is still cleared before the single hybrid view is added at index 0, and resize still applies the screen-width by available-height params to getHybridView().

A test should pin down a few things. getVSData should return null with no data, and the exact key set with episode or more-plans present. The bridge reply should carry code 1 and the current episode. A true syncWidgetLoaded signal while the page is not ready should trigger setupUrls. In the H5 branch, loadUrl should be called with currentUrl once per distinct URL.